The dp and sp pixel conversion helpers still reach the application through the old static getter, `BaseApplication.getInstance()`, while the rest of the codebase is moving to the `BaseApplication.instance` property. These helpers need to follow the same access style, so they keep compiling and stay consistent once the getter form goes away.

The three helpers `dpToPx(Int)`, `dpToPx(Float)` and `spToPx(Int)` each look up the display metrics through `BaseApplication.getInstance()`. They then scale by density, or by scaledDensity for sp, and add 0.5f before truncating. Other callers, such as the gift sound player, the database builder, the language utility and the barrage item, are switching to the `BaseApplication.instance` property. Leaving this file on the getter would make it the odd one out, and it would probably break the build once the accessor is exposed only as a property.

The fix is only to swap the accessor in each helper. The rounding stays the same, and so does the choice of density versus scaledDensity. The `dpToPx` call sites, including the one whose import now points at `app.view.dpToPx`, still need a check that they resolve. A simple test should pin the rounding: 50 dp at density 2.75 must still give 138.